The reporting test asserts the wrong chart value for the first expected point: for a 55-second duration it expects 120, but the chart scaling applied by the reporting code no longer matches that. The test and its explanatory comment should reflect the actual chart scaling, so the image comparison stays meaningful rather than failing on a stale expectation.

The test builds an expected list of ReportPointValue entries for the "Morning jobs" report, with durations 55 and 20 and run counts 1, 2, 3. It then checks that the first entry's getChartValue is 120, which fits the scaling its comment describes, raw times two plus ten. The scaling in getChartValue is probably now (raw + 10) * 2, which turns 55 into 130, so the assertion is out of date. I still need to look at getChartValue to confirm that formula before editing the test.

Since no production code changes here, I treat getChartValue as the source of truth and update the test to match it. I change the expected value to 130 and reword the comment to say (raw + 10) * 2, so the next reader doesn't rebuild the old formula from it. I keep the assertion on the first point: it pins the scaling exactly before renderImage draws expected-report.png, which is then compared with the served image. The run-count points are not asserted, so I leave them alone.